WorksInfo types its scrollData and materials fields, and materialsJSON, with one-letter Gson types (`l`, `o`). These names are unclear and are not part of Gson's public API. The model is hard to read and does not line up with the files around it, which now use the ordinary Gson types. These fields should use standard Gson tree types, with the same nullability and defaults as today.

Today the file imports `com.google.gson.l` and `com.google.gson.o`. It uses `l?` for scrollData and materials, and `o?` for materialsJSON. I can work out what they mean from the related code. The response converter parses a whole document with `l.class` and casts the result to `l`, so `l` is the general tree node, JsonElement. AliAuthBindForm's `ext_content` holds an object typed `o`, so `o` is JsonObject. I keep JsonElement for scrollData and materials rather than narrowing them to JsonObject. The server may send an array or a primitive there, and a narrower type would make Gson fail on that input. materialsJSON stays a JsonObject.

Nothing else in the class should move. The property names stay the same, so the serialized keys are the same. The defaults stay null. materialsJSON stays declared in the body, so data-class equals, hashCode, toString and copy still ignore it.

Callers that read these fields, and the type-dispatch helper further down the file, still need a look. Anything that calls the single-letter methods on them has to be renamed too. A test should round-trip a WorksInfo through Gson with scrollData as an object and materials as an array, and check both survive. It should also confirm that copy() leaves materialsJSON null.